In the app-switcher screen, if you search, then close the search bar, the full list comes back. But tapping a row still opens the app from the old search results instead of the app you tapped. Tapping after closing search should open the app in the visible row.

When the search bar is hidden, toggleSearchBar clears etSearchView's text, hides the keyboard, and puts a fresh SwitchListAdapter over mobileAppList back on lvAppsData. It never clears mSearchMobileList, though. The click handler probably resolves the tapped position against mSearchMobileList whenever that list is non-null, so a stale filtered list sends the tap to the wrong app. The line that clears the text and the one that rebuilds the adapter are close by, so the simplest fix is to null mSearchMobileList right there. I'll also widen the doc comment to say hiding clears the search results too. I won't patch the click handler to compare adapters, because the stale state is the real cause.

For the test, I extend the existing SwitchAppsTest flow. I reopen the hub with an Intent, open search, type "umni", settle, and close search. Then I tap "Students" and assert the saved app ID is 1. That shows the tap uses the full list, not the filtered results.